The library-tap handler only implements an unclear project-local callback interface whose entry point is `m`. Kotlin code and other callers that expect an ordinary one-argument function cannot use it directly, and a supplied `onClick` must also be of that odd type. It should behave as a standard Kotlin `Function1`, so it can be passed and called the usual way.

`HistoryUiFunction` implements `u2.c_2` and dispatches on `kind` inside `m(Object)`. In the library-tap branch it takes the first license with `CollectionsKt.firstOrNull(library.i)` and casts `source` to `u2.c_2` as an optional `onClick`. If that is present it calls it and skips the built-in behaviour. Otherwise it either fills the dialog state with the library, when there is license text, or starts a view intent for the URL. The callback type is nonstandard, so nothing expecting a Kotlin lambda can accept this object.

I'll make the class implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `m` to `invoke`. `onClick` gets cast to `Function1` and called through `invoke` too, so a plain lambda can be supplied. Wrapping the class in an adapter would leave the awkward type in place, so I'm not doing that. Every other kind, such as the `Continuation` case, goes through the same `invoke`. Any other callers or implementers of `u2.c_2` that build this class probably need updating, and that still needs a look. The existing `LibraryTapTest` cases should call `invoke`. They should still confirm that license text opens the dialog without starting an activity, and that a URL-only license fires `ACTION_VIEW` with that URL.